The shared click dispatcher is out of step with the screens it serves, so the project no longer builds. Home nested cards now identify themselves by a numeric title rather than text, so their click listeners expect an Int. The class test date picker's label holder is a typed string reference. The class/subject selection dialog's layout has renamed its group-wise checkbox and note field. The dispatcher should line up with all three so that card taps, picking a class test date and confirming the dialog work as before.

The dispatcher keeps an owner and an argument and switches on an integer tag to decide what a click does. For case 4 it casts the owner to a one-argument function of String and calls it with the HomeNestedCardModel's title. Since the card title is now numeric (probably a string resource id), both the secondary constructor for tag 4 and the cast in the click branch need to take Function1 of Int. Otherwise the model.title call does not type-check, and callers that pass an Int listener would not match any constructor. I'll change both places together so the constructor and the cast agree. If only one changed, the unchecked cast would hide a mismatch until runtime.

Case 17 casts the argument to Ref.ObjectRef with a star projection and passes it to ClassTestDateListener. That listener probably now wants an ObjectRef of String so it can write the formatted date back into the label. A star-projected ref cannot be written to, so I'll narrow the cast to ObjectRef<String>. The cast is unchecked because of erasure, but the only caller that builds tag 17 should be passing a string ref. It still needs a look to confirm that.

In the dialog-confirm branch the code reads binding.checkbox and binding.inputText. Those ids have been renamed in the layout, so the generated binding now exposes cbGroupWiseClass and tietNote. The checkbox is read twice: once to decide whether class and subject are required, and again to switch into group mode, where the shift becomes null and the group and group subject indexes replace the regular ids. Both reads must point at the renamed checkbox, or the validation and the group-mode path could disagree. The note text feeds otherShiftTextInput, and I'm only changing which view it comes from. The rules stay as they are: a classId of 0 still shows "Select Class" and returns, and the subject check and the toasts are untouched.

Other files need checking as well. The code that builds tag 4 should pass a listener taking Int, ClassTestFragment should create a String ref, and the layout should define the new ids. A test should confirm a few things. Tapping a home card delivers the model's Int title to the listener. With the group checkbox unchecked and no class chosen, the Select Class toast appears and the listener is not called. With it checked, the listener gets a null shift and class 0 along with the typed note.